The address dialog fragment, and several other dialog fragments near it, are full of noise that hides what the code does. There are casts that do nothing, such as a cast to Dialog on a value that already is one, a cast to DefaultConstructorMarker on null, and casts to List or DialogInterface.OnClickListener. There is also a needless .toString() on a string literal and a local that only renames another local. The item-click handler is named as if it handled an OK button. The wanted result is readable dialog code with the same behaviour.

In AddressDialogFragment, onCreateDialog reads the "addresses" parcelable list from the arguments. If the list is null it throws IllegalArgumentException, calling .toString() on a literal message for no reason. Otherwise it assigns the list to a second local, addresses, and builds a MaterialAlertDialogBuilder with casts to List and to DialogInterface.OnClickListener, then returns the AlertDialog cast to Dialog. The item listener calls a static method named onOkClicked. That name is misleading: the method is wired to the address items, not to the positive button, and its body is empty. The Companion field is built with a null cast to DefaultConstructorMarker, and the bundle helper casts its argument to List before wrapping it in a new ArrayList.

I'm dropping each of these casts and the alias local, and passing addressList straight through. I'm renaming the handler to onAddressClicked so the name matches what it listens to. It stays an empty listener. Removing the listener, or passing null to setItems, might seem cleaner, but the comment says taps deliberately run a no-op while the dialog closes itself, so I keep that shape. The exception type, its message and the "create(...)" null-check remain unchanged. I'm also leaving the copy into a new ArrayList in place, because putParcelableArrayList needs one.

The same cleanup goes into the sibling dialogs: the Companion null casts, the redundant Dialog casts and temporaries, and AlertDialog imports that become unused. Since behaviour should be identical, a test should pin down three things. A null "addresses" argument still throws IllegalArgumentException with "Required value was null.". The dialog lists the formatted addresses. Tapping an item only dismisses the dialog.